Clearing the cursor in our cursor-backed RecyclerView adapter leaves stale rows on screen. The removal notice always reports zero removed items, so the list is never told its rows are gone. The adapter also reaches into the base adapter's internal observable and stable-id fields instead of its public methods. Clearing the cursor should remove exactly the rows that were showing, and the adapter should rely only on the public adapter API.

When the new cursor is null, swapCursor sets rowIdColumn to -1 and clears dataValid first. Only then does it read getItemCount(). The comment there says the count is always 0 at that point, so the call to mObservable.a(count) announces an empty removal. What that `a` call does is unclear anyway. Attached views never learn their rows are gone. The fix is to read getItemCount() while dataValid still holds, then clear the state, then call notifyItemRangeRemoved(0, count). The valid-cursor path should call notifyDataSetChanged() instead of mObservable.notifyChanged().

The constructor copies the "observers already registered" check by hand and writes mHasStableIds directly. getItemId also reads that field. I'm replacing both with setHasStableIds(true) and hasStableIds(), which probably carry the same guard, and I'll check that. This way the adapter stops depending on members it shouldn't touch. Other callers that poke at an adapter's observable directly probably need the same treatment.

A test should swap a cursor with N rows to null and assert that an observer receives a range removal starting at 0 with count N. Swapping in a valid cursor should produce a dataset-changed notice. getItemId should still return -1 when there is no valid cursor.